The first guide screen's fragment is named SubscriptionFragment2, and its second-step host is GuideHostFragment2. Neither name says what the class does. The welcome page of the guide flow has nothing to do with subscriptions, so anyone reading the host-lookup callbacks, the sign-in handler or GuideActivity has to open the class to learn which screen is meant. The fragments should carry names that describe their role in the guide. Behaviour must not change at all.

CallbackAdapter receives the host-lookup result for the guide's first page. It casts its untyped target to SubscriptionFragment2 and dismisses that fragment's loading dialog. If there is a response, or there is no error, it calls the static showAuthFragment. The guide flag is passed only when a response exists. If the fragment has no context it returns early. Otherwise it starts FeedbackServerManager and shows an alert with a single option that opens the feedback page. The local is called vpnFragment2, which is misleading, and the class name itself suggests a subscription screen. In fact this is the guide's welcome step.

I am renaming the class, not wrapping it or adding an alias, because an alias would keep the confusing name alive. The references move to the new name. Besides this file, they are in HostResponseHandler, SignInResultHandler, the type-5 branch of CallbackRouter, and GuideActivity, which constructs the fragment and also picks the step-2 host. In the same pass I rename GuideHostFragment2 to GuideStepHostFragment and vpnFragment2 to welcomeFragment. I have to leave the fragment tag "guide1" alone, because state restoration probably looks the fragment up by that tag. The branching and the resource IDs stay identical.

Kotlin needs the imports and KDoc links updated. Any reflective, layout or ProGuard references to the old class name still need a search. A test should pin down that CallbackAdapter still dismisses the dialog and routes a non-null response to showAuthFragment. It should also check that, with an error and no response, the feedback alert appears only when the fragment has a context.